On the recently-watched page, the pull gestures are crossed. Pulling down to refresh appears to fetch more data instead of reloading, and pulling up to load more appears to reload the list. Each gesture should trigger its own action so paging and refreshing work as users expect.

In RecentlyPlayItemClickListener, the refresh callback is wired the wrong way round. onRefresh calls fragment.requestData(false), and onLoadMore calls fragment.refreshData(false). Going by the fragment method names, a pull-down probably requests the next page, while a pull-up at the bottom reloads from the start. The method bodies are fine; they sit under the wrong callbacks. The smallest fix is to attach each body to the right one: onLoadMore goes to requestData(false) and onRefresh goes to refreshData(false). The argument, the null check and the rest of the listener stay as they are.

FollowItemClickListener has the same crossing between requestPlaylets and reload and needs the same fix. HomeRefreshListener should be moved onto the named OnLoadMoreListener and OnRefreshListener interfaces, so that its wiring is easy to read. A test should trigger refresh and load-more on a RefreshLayout. It should then check that refresh reaches refreshData and load-more reaches requestData, each exactly once.